Moderators with the taldetia.moderator permission should receive report alerts as soon as they join, without first typing /notify. Today that does not happen. Once it does, they must get each alert only once, even after switching servers, and /notify off must silence them fully.

A JoinListener already exists. On every ServerConnectEvent it adds a player with taldetia.moderator to Data.reportAktiv. But Main registers only the CMD_Notify, CMD_Report and CMD_Info commands, never the listener, so the auto-subscribe never runs. Registering it is not enough on its own. The listener's own comment says the event fires on every backend connect, and it adds unconditionally, so a moderator who changes servers ends up in the list more than once. They would then see each report several times, and /notify off probably removes only one entry and leaves them subscribed.

I will register the listener in Main and guard the add with a contains check on Data.reportAktiv. Changing the collection's type would touch every other user of reportAktiv, and those users still need a look first. The integration test joins Vera with report.see, report.notify and taldetia.moderator. It checks that she gets exactly one "Spieler: Yves" alert and that Walt, who has only report.see, gets none. It then checks that after /notify off a new report no longer reaches Vera, and it accepts the open reports to clean up.